In the FTP save screen, pressing Enter in the file name field saves straight away and overwrites an existing remote file without asking, unlike the save button. Enter should ask before overwriting. FTP connections left open after a failed directory creation or upload should also be closed.

Right now the editor action listener on the name field calls saveFile() directly when a key event arrives. The save button's click handler is where the overwrite confirmation happens, so Enter skips it. The comment even says so. Rather than duplicating the existence check in the listener, I'll have Enter call onClick(saveButton). That way both entry points share one path and cannot drift apart. IME action buttons still pass a null event and keep falling through to default handling, and I'll update the comment to match.

While I'm here, the catch blocks in createDirectory and writeFile report the error but leave ftpClient connected. I'll add a best-effort disconnect that swallows its own IOException. The test should save over an existing name, decline, press Enter in the name field, and check that a new overwrite dialog appears rather than a silent save.